If the plugin's saved file holds something it cannot parse, starting the plugin should leave that file exactly as it is. The user's content must not be silently replaced, so that they can still inspect and fix it by hand.

The existing test in mainTest captures output over a first start and a later start. It checks the enable and disable messages and the command handling, but never what happens when `file` holds malformed content. Probably the load path treats a parse failure like a missing file and falls back to defaults. Then the save on disable, or an eager save on load, writes over whatever the user had. One option is to repair the file or rewrite it with defaults. That still throws away the user's data, so I would rather mark the load as failed and skip every write to that file for the rest of the run. Which code paths write the file still needs a look, so none of them bypasses that flag.

For the test I add a third run to testFirstAndLaterStart. It writes a lone "[" into `file`, calls JavaPlugin.main(null), and asserts the file still reads "[" byte for byte. That pins down that neither load nor disable rewrites it. I do not assert console output for this run, since the exact error message is still open. I also shorten the stale header comment.